Several coroutine start and resume paths read `Result.Companion` into a local variable that nothing ever uses. The noise makes these small failure-handling routines harder to read and keeps an import alive for no purpose. The dead reads should be gone, and the behaviour of starting and resuming coroutines, including how failures are reported to the completion, must stay exactly as it is.

Three places in CoroutineStartKt assign `Result.Companion` to a local named `companion` right before a call. In resumeWithException the next call is `completion.resumeWith(ResultKt.createFailure(exception))`. In the two start helpers it is `DispatchedContinuationKt.resumeCancellableWith(intercepted, Unit.INSTANCE, null)`. Neither call uses the local, so it is a dead field read left over from how Result's companion accessors expand. CoroutineRunnerKt has the same pattern in its catch block, so I'll clean both files together. Once those locals are gone, nothing in either file refers to `kotlin.Result` any more, so the import goes too, while `ResultKt` stays because `createFailure` is still called.

Removing the locals is better than passing the companion into some helper. A static field read on a Kotlin object has no side effects worth keeping here; at most it triggers class initialisation, which `createFailure` would probably cause anyway. A test should cover two things. A throwing block must still reach `completion.resumeWith` with a failure result. A normal start must still dispatch `Unit` through `resumeCancellableWith`.